The edit-event details screen no longer builds against the rest of the app. Its fragment still uses the old view model type, old import locations for "now" and the time picker, old binding view names, setter-style field calls, and the old date-range constraint factory and picker entry points. The small helper classes it relies on have already moved to the new names. I want the fragment updated so the screen compiles and behaves exactly as before: same fields, same pickers and limits, same save and back handling. Editing an event is a core flow, so this is blocking.

Today the fragment asks Koin for an `EditEventViewModel` with `parametersOf(eventInstanceId, editingSeries)`. It wires every field tap to a small action object built from that view model, and renders `EditEventAction` states by calling `setSelectedItems`, `setHelperText` and `setText` on the bound views. It also opens date pickers through `DatePickerDialogs.showDatePicker` with `DateRangeConstraints.create`, and opens the time picker through `TimePickerDialogs`. The surrounding pieces have moved on. `StartDateSetter` and `EndDateSetter` now take an `EditEventScreenViewModel`. The dismiss and duration-confirm helpers read the bottom sheet fields straight off the fragment. The capacity action treats `selectedItems` as a string. So the fragment is now the piece out of step.

For the view model I'm switching to `EditEventScreenViewModel`, an abstract class that lists exactly what this screen calls: one method per tap, `setDate`, `setEndDate`, `setStartTime`, `setDuration`, `selectCapacity`, `removeSupporter`, `save` and `onCompleted`. I could keep pointing at one concrete implementation, but the setters and actions are already typed against the abstract contract. The Koin binding for this type with the same two parameters still needs a check so `by viewModel` resolves.

The Java-side helpers read `bottomSheetDialog` and `secondBottomSheetDialog` as plain fields. I'll expose them with `@JvmField` rather than keep them private behind generated accessors. `supporterAdapter` becomes `internal` so same-module code can reach it. The supporters set-up still runs only while the view is bound. I'll pass `launchWhenBound` a lambda calling `initialiseRecyclerView()` instead of a hand-built coroutine object.

The rest is mechanical, with a few traps. The action objects are probably typed as raw function interfaces, so each one needs an explicit `as () -> Unit` for the tap-listener parameters, and `as (PlatformDate) -> Unit` for the date setters. The named arguments on `showDatePicker`, `showTimePicker` and `OpenCapacityPickerAction` probably no longer match the callee parameter names, so I'll pass them positionally in the same order. The constraint factory is reached through `DateRangeConstraints.Factory.create`, and the upper bound through `DatePickerDialogs.getMaxSelectableMillis()`. `DateTimeNow` now lives under `PlatformDateTime`, and the time picker is opened through `CoroutineStarter.showTimePicker`. In the binding, `eventDescription`, `eventWhatToBring`, `eventSpecialInstructions` and `repeatInput` become `descriptionField`, `whatToBringField`, `specialInstructionsField` and `repeatField`. Setter calls become property assignments to `selectedItems`, `helperText` and `text`. The stray `collaborativeField.getHelperText()` becomes a read of `helperText`; it does nothing, and I'm leaving it as it is.

Edge cases stay as they are. A null repeat-until date still shows as an empty string. Null what-to-bring, special instructions and collaborator name still become empty text, and capacity is still rendered with `toString()`. The leader's name may be null under the new model, so I'll fall back to an empty string before `bindMember`. The end-date picker still runs from the start date to 365 days after now, under the tag "CreateEventStepLocationAndTime". The start-date picker still runs from `minStartDate` to the maximum selectable millis. The repeat field stays hidden unconditionally.

Tests should check that each `EditEventAction` state lands on the renamed view, including the empty-string fallbacks and the leader name fallback. They should check that both date pickers get the same min and max bounds as before, and that the duration confirm and capacity dismiss helpers still close the right sheet through the exposed fields. They should also check that an invalid start time is not forwarded to `setStartTime` and that a valid one is.